The video screens built on the shared base activity cannot fully style the custom action bar. Subclasses can set the title text, background and status bar colour, but they cannot change the title's text colour, tint the back icon, or show or hide the divider under the header. That makes light and dark headers hard to get right. The hooks subclasses implement also have names that no longer fit the toolbar they drive. Subclasses should be able to control these three things, the hooks should get clearer names, and injection should go through the SDK's current entry point.

Today `BaseVideoActivity` asks each subclass for a title, an action bar colour, a home icon and a status bar colour. In `setupActionBar` it inflates a custom view and finds its parts by id, but only when `getSupportActionBar` returns a bar. It routes the home, right and done buttons to `onHomeClicked`, `onRightClicked` and `onDoneClicked`. The only public way to style the header afterwards is changing the title text. There is no hold on the divider in that layout at all. Injection happens in `onCreate` through `VideoSkuInjection.injectActivity(this)` before `super.onCreate`, so injected fields are ready when restored fragments attach.

The need comes from screens that want a different look, such as a light toolbar with dark text and a dark back arrow, with or without a line under it. I'll look up `R.id.divider` alongside the other views in the same branch of `setupActionBar` and keep it in a field. Then I'll add three small public setters. `setTitleColor` sets the title's text colour. `setHeaderTint` applies a colour filter to the home button, which is probably an ImageView, though I'll check its declaration. `setDividerVisible` switches the divider between VISIBLE and GONE. I'll use GONE rather than INVISIBLE so a hidden divider takes no height.

I'm keeping these as optional setters and not making them more abstract hooks in the style of `getToolbarColor`. Abstract methods would force every existing subclass to answer questions most of them don't care about, while setters let a screen opt in when it wants. At the same time, I'm renaming the existing hooks so they describe the toolbar: `getToolbarTitle`, `getToolbarColor`, `getNavigationIcon`, `onBackClick`, `onSecondaryActionClick` and `onActionClick`. The click wiring stays one-to-one, with home to back, right to secondary action and done to action.

The main edge case is the one the class comment already warns about. All views, the divider included, are set only when the support action bar exists, so calling any new setter on an activity without one will dereference null, just as `setTitle` would. Callers have to invoke them after `onCreate` has run `setupActionBar`. The custom action bar layout must actually contain a view with id `divider`, which I need to confirm. If it doesn't, the lookup returns null and `setDividerVisible` fails.

Other things have to change alongside this. Every subclass of `BaseVideoActivity` must rename its overrides, or it stops compiling because it no longer implements the abstract methods. The import moves from `VideoSkuInjection` to `AndroidInjection` in the same `di` package, and I need to check that it exposes `injectActivity` with the same contract. The call stays before `super.onCreate`. Any other activities that still use the old injection helper probably need the same swap.

A test should build a minimal subclass that implements the renamed hooks. It should check that tapping home, right and done reaches `onBackClick`, `onSecondaryActionClick` and `onActionClick` respectively. It should check that `setTitleColor` changes the title's current text colour, and that `setHeaderTint` puts a colour filter on the home button. It should check that `setDividerVisible(false)` yields GONE and `true` yields VISIBLE. Finally, it should confirm that injected fields are populated by the time `onCreate` returns.